The password change screen, like the other MVP screens, builds on a base activity with unclear, cryptic names: the presenter sits in a field called `b` and is created through a method called `g()`. That makes the screen hard to read and maintain. It should use Mosby's MVP activity base directly, with the usual presenter factory and presenter field, and behave exactly as it does now.

Right now `ChangePasswordActivity` extends `a_2<StringInputView, ChangePasswordPresenter>` from `com.a.a.a`. It overrides `g()`, which only delegates to a separate public `createPresenter()` that does `new ChangePasswordPresenter(this)`. The save button handler calls `b.verifyPassword()` through the inherited field `b`. The class comment also refers to `b`. None of these names says what it is for. Mosby's `MvpActivity` provides the same contract under clear names: an abstract `createPresenter()` and a `presenter` field. So I'll extend `com.hannesdorfmann.mosby.mvp.MvpActivity` with the same generic parameters. I'll fold the two methods into a single overriding `createPresenter()` rather than keep a wrapper that calls another method of the same name. The save handler then calls `presenter.verifyPassword()`, and the doc comment gets the same rename.

This can't be done for one screen alone. `MainActivity`, `EditProfileActivity`, `SettingsActivity` and `AddChatMembersActivity` use the same base, and all but `EditProfileActivity` use `com.a.a.a.d` as the presenter type, so they move to `MvpActivity` and `MvpPresenter` together. Any remaining `b` or `g()` references elsewhere still need checking. Behaviour should not change: a fresh presenter per `createPresenter()` call, still built with the activity. A test should confirm that the presenter gets created and that tapping `saveBtn` reaches `verifyPassword()` on it.